When the app registers with the car's head unit, its icon never appears on the head unit. The connection reaches FULL or LIMITED, streaming starts and the voice-button command is registered, but the icon is left blank. The icon should appear once per registration, at the same point where the voice command is registered, so drivers can recognise the app.

This class is also hard to maintain. Its logging, disposable handling, schedulers and dispatchers go through calls with unclear names that hide what they do and at what log level. These should read as the standard, self-explanatory calls.

In the HMI status handling for FULL and LIMITED, the connection checks whether it was already streaming and returns early if so. Otherwise it stores the maker type, prepares streaming and may show the USB waiting message. Then, only when `hmiStatus.firstRun` is true, it sends an `AddCommandRequest` for command 20000 with the "APT" voice command, for the car's voice button. The comment says firstRun is true only for the first HMI status above NONE, which makes that block the natural once-per-registration hook. Nothing in it touches the app icon, and that is the cause of the blank icon.

I'll call `view.showAppIcon()` at the top of that firstRun block, before the coroutine that sends the AddCommand is launched. Showing the icon doesn't wait for the AddCommand to finish, and an `RpcRequest.RpcRequestError` there, which is only logged, can't stop it. I want `view` to own the icon upload rather than this class building the request itself. The class already hands UI work such as `showUsbWaitingMessage` to collaborators, and `view` probably knows the icon resource. I still need to check that `view` has `showAppIcon` or add it there, and that it is fine to call from the main-thread subscriber this handler runs on. I'll also update the comment so it says both things happen once per registration.

On edge cases: moving between FULL and LIMITED takes the early return, so the icon is not re-sent on level changes. When the level drops, `unregisterAndRestartIfVideoStreamingAvailable` restarts the SDL manager when video streaming is available. Any other level, including null, also forces a restart. Each new registration should bring a fresh firstRun, so the icon comes back after a reconnect, though I should confirm how firstRun is computed after a restart.

The rest of the file uses calls with unclear names, and I'll replace them with the standard ones. From their use, `a_2.a(msg)` reads as debug logging and becomes `Timber.d`. `a_2.a(e, msg)` carries an exception and becomes `Timber.e`. `a_2.b` is used for missing login, missing permissions and "already streaming", which reads as a warning, so it becomes `Timber.w`. For the `CompositeDisposable`, the teardown call becomes `clear()` and the subscription call becomes `add()`. `clear()` rather than `dispose()` keeps the container usable for the listeners a later registration adds. The Rx scheduler becomes `Schedulers.io()`. In coroutines, the `NaviHmiPauser.pause()` launch uses `Dispatchers.IO`, and `coroutineContext` becomes `Dispatchers.Main.plus(job)`, which matches the UI work done in `launch` blocks and the `job.cancel()` in teardown. The import switches to `timber.log.Timber`. I need to confirm Timber is a dependency and a tree is planted, or these logs disappear.

These replacements should not change behaviour, apart from logs now going through Timber. The message strings stay the same, including the CLVAUTO-3772 prefixes. The one intended behaviour change is the icon call. I'll check whether other files still use the old helper, since they may need the same cleanup.

A test should drive a FULL status with firstRun true and check that `showAppIcon` is called exactly once and the AddCommand is sent. A later FULL or LIMITED status with firstRun false should not call it again, and neither should a FULL-to-LIMITED change. Making the AddCommand throw should still leave the icon shown. A restart followed by a new firstRun should show the icon again.